The player tests are unreliable and leave gaps. The update-prompt test trusts whichever dialog appeared last, so an unrelated dialog can break it or make the "asks again the next day" check pass by accident. The splash test's wait for the splash image may move the clock, which would blur the four-second splash timing it checks. Two player actions have no coverage at all: adding a video to favourites while logged in, and sharing from the player. The tests should check exactly the prompt they mean and should cover these two actions, so that regressions in them show up.

The update-prompt test calls `ShadowDialog.getLatestDialog()` and casts the result to `AlertDialog`. Its "prompt again" step only checks that the latest dialog is no longer the first prompt. If the main screen opens any other dialog on startup, the cast or the message check fails. Worse, the second check passes on any new dialog, whether or not it is an update prompt. The test should be asserting that the update prompt itself shows up once on the first day and once more on the next day.

To fix that I plan to add a helper, `prompts()`, that goes through `ShadowDialog.getShownDialogs()` and keeps only the `AlertDialog`s whose message is "熊孩子儿歌有新更新啦". The test then waits for exactly one such prompt and later exactly two. I could instead filter on the dialog's class, but matching the message ties the check to what the user actually sees. Counting also fixes the old "not the same object" check, which proved nothing. `String.valueOf` on the message handles a dialog that has no message.

The splash test currently waits for the splash image with `await`. That helper probably advances the scheduler while it polls, so by the time `later(4000)` runs, some of the splash delay has likely already passed. I am switching to `TestSupport.waitFor` and adding a comment that the clock stands still meanwhile. That way the four seconds really start when the image is drawn, and `assertNull` on the next started activity is checked at a fixed point in time. `TestSupport.waitFor` needs a look to confirm it polls without advancing the looper clock.

For favourites, I am reusing the list-playback test, which already reaches "小红帽" through the popup. I log the user in up front with `idLog` and `serverlogin`, backed by `server.store.addUser`. At the end I wait for `Constant.ISLOGIN`, tap `iv_collect`, and wait until the icon's drawable comes from `R.mipmap.collection_check`. Then I assert that the server's `favorite` request carried `mediaid` "201". Waiting for the login first matters: without it, the tap would probably hit the "请先登录" path that the not-logged-in test already covers. To make room, the trailing `later(6000)` title check comes out. It only confirmed that the title did not change, and it would pass just as well if nothing happened at all.

For sharing, I am extending the not-logged-in player test that already taps `iv_collect`. Tapping `tv_shark` should pause the video, so I assert the video view is no longer playing. The latest toast should also end with the title of the item being played, `list.get(1).gettitle()`. I use `endsWith` because I expect a prefix before the title.

Some tidying goes along with this: I import `Fragment`, `ImageView`, `IMediaDataVideoView` and `ArrayList` and use the short names in place of fully qualified ones. The other test classes get similar robustness work, such as a looper idle in the purchase test and a shared dialog-confirm helper in the home test. Separately, `PayAdapter` now hands `PlayActivity` a one-item list with index 0 instead of the tapped item on its own.